When the editor is opened on a project that has no pods or no services, the Pods and Services tabs do not come out as plain empty lists, and the window's wait cursor may not give way when a tab finishes loading. An empty project is a normal state, so both tabs should show an empty table and the cursor should return to normal afterwards, so the user can tell the load has ended.

For a project without pods, oc answers "No resources found." on stderr rather than giving rows. The pod and service loaders in OC_Pod_Util and OC_Service_Util only bail out on "error", so this text probably goes through the row parsing: it is split on tabs and newlines into a PodModel or ServiceModel that has no proper fields. That either yields a bogus row or fails partway, and the wait cursor the tab puts on the window may then never be cleared. I would rather treat that answer as an empty list at the source, returning before the split when the result starts with "No resources found", than make every table guard against half-filled models. Whether the cursor is reset on every path of the tab load, including failures, still needs a look.

The test creates an empty-shop project and expects zero items in the Pods table (Name, Status, Ready, Restarts, Age) and the Services table (Name, Cluster IP, External IP, Ports, Age). Its real difficulty is timing. The editor's first loads also change the cursor. So before choosing a tab I wait until the window's cursor has stayed the same for more than a second, then set it to null and select the tab. Next I wait for a non-null cursor, which is the tab's wait cursor, and finally for the cursor to become something other than that one. This checks both that the lists are empty and that the cursor actually comes back.